System chat rows are identified by bare negative ids: -999 for comments, -1000 for shares and likes, -1001 for notices, -2000 for the aggregate of chats from users not followed. These literals are repeated across the chat list screen, its row view and the unfollowed-chats screen. They are easy to mistype and hard to search for. Each id should be defined once and referenced by a clear name everywhere it is checked.

In this activity, -2000L is compared against getChaterId() in three places. The first is when the pin time is read: the aggregate row takes it from ChatPreferencesStore.getUnAttentionChatIsTop, while other rows use getIsTop(). The second is when delete fetches getUnAttentionChats and removes every chat in that list. The third is when the pin toggle goes through setUnAttentionChatIsTop. The fragment and MessageSystemItem repeat the same literal, plus -999, -1000 and -1001 for the other system rows. Nothing ties these copies together, so a typo in any one of them would silently send a row down the wrong branch. I'm naming the ids as constants on ChatModel, which owns getChaterId, rather than in a separate holder class or an enum. An enum would force a conversion at every comparison against the long id, and these are plain == checks.

The constant values must equal the old literals exactly and stay long. Otherwise stored chats and server data would stop matching. Behaviour shouldn't change, so a test should assert each constant's value and check that each special row still routes to its activity and uses its pin-time source. The comments that cite -2000 can stay, since they explain the value. Other places that might still use these numbers probably need a look.